The bend-point code encodes directions as raw numbers: 2, 1, 4, 8 and 0x10. A reader has to work out that 0x10 means east or that 2 means centre. The same encoding also appears in the ray code. The goal is for direction handling to read by name and match the shared anchor-position definitions, with no change in behaviour, so the bit logic can be checked and maintained safely.

TransitionBendPoint packs a direction into its stored coordinates. Reading it back, a coordinate whose residue is 1 on both axes gives direction 2. A zero x residue ORs in 0x10, and a zero y residue ORs in 4. When setting a direction, the code tests bits 8, 0x10, 1 and 4 to shift the stored x down or up and the stored y down or up by one. The values are clamped so nothing drops to zero or below. The comments already explain this in terms of the bare numbers, which is hard to follow.

I will use the names from ConnectionAnchorPositionConstants, the interface LocationRay implements, which defines CENTER, NORTH, SOUTH, WEST and EAST. Since LocationRay is getting the same treatment, this keeps the two consistent. I will qualify the names rather than make this class implement the interface, to avoid adding unrelated members to its type. This only holds if the constants equal the old literals: CENTER=2, NORTH=1, SOUTH=4, WEST=8, EAST=0x10. I need to confirm that in the interface, because otherwise the stored encoding changes silently. A round-trip test of setting and then reading each direction, including a combined flag and the centre case, should give the same results before and after.